The QR login screen's error reporting reads the feedback log's object name through a field name that AppFeedbackLogData probably no longer uses, so QrLoginViewModel likely fails to compile or reads the wrong value. Both error paths should pass the logged object name to the confirm dialog, as before, with the exception and the HTTP-failure dialogs unchanged.

QrLoginViewModel calls showConfirmDialog in two places. The first handles an AppFeedBackLogException, with MainActivityUiCallback kind 5. The second handles a failed HTTP response's feedbackLog, with kind 4. Both pass the AppFeedbackLogData's object name, errorMsg and recordValue. Both read that name through a field called object, which is also a reserved-looking name. The data class probably exposes it as objectName now. I'll confirm that in AppFeedbackLogData before editing. If I'm right, these two reads are the only mismatch here.

The smallest fix is to point both reads at objectName and leave everything else as it is: the callback kinds, the argument order, and the later reassignment of exception to data.exception. I won't add an accessor or rename the field back, because other callers probably already use objectName. A test should drive both paths and check that the dialog gets the logged object name along with the matching errorMsg and recordValue.